After posting a story with a caption, the upload progress observer is registered against the activity, which has already finished. Because its lifecycle never reports destroyed, the observer stays registered after the upload ends. That leaks the finished activity and keeps stale receivers around. The observer should outlive the screen while the upload runs, then go away once the upload completes.

Right now CaptionStoryPostActivity subscribes to the upload request inside a posted Runnable, passing the activity itself as the context. It also passes a custom LifecycleOwner that, per the comment, always reports RESUMED and never DESTROYED. That keeps notifications flowing after the activity finishes, but nothing ever unregisters the observer, and onCompleted is empty. So the observer, and the activity context it captured, stick around indefinitely. The fake lifecycle owner is what keeps the observer alive, so it cannot be the thing that ends it.

I'll subscribe with getApplicationContext() so the finished activity isn't retained. Since subscribe returns the RequestObserver, I'll keep it in a one-element final array so the anonymous delegate can reach it. In onCompleted I'll call unregister on it, with a null check in case the callback arrives before the assignment. The other callbacks keep their current bodies. onCompleted is probably called after success and after error alike, but that still needs a look in the library. A test should confirm the observer is unregistered after a completed upload and that the activity is not kept alive afterwards.